The remove-dialog binding class does not fit the standard data binding library. It takes an unclear `b_2` type as its binding component and calls and overrides superclass members under unclear one-letter names. It also leaves part of the binding contract unimplemented. As a result, it probably cannot be built against the real library. The same is true of the other layout binding classes.

I want these classes to build against the library and to behave like ordinary generated bindings for layouts that declare no variables.

Today RemoveDialogBinding's public constructor builds its bindings array through `ViewDataBinding.X`, passing the component, the root, 6 slots and `sViewIndexes`. The private constructor passes cancel (slot 4) before remove (slot 5) to the superclass. It then sets `mDirtyFlags` to 0x1 under the lock and calls `Y()`. `S()` clears the flags, and `U()` reports whether any flag bit is set. None of these names are the library's, and the class lacks the remaining abstract members of `ViewDataBinding`. So it cannot satisfy the real superclass.

I will keep the bodies as they are and move them onto the library's names. The component type becomes `DataBindingComponent`. `Y` becomes `requestRebind`, `S` becomes `executeBindings` and `U` becomes `hasPendingBindings`, and the comment that mentions `S()` is updated to match. `mapBindings` also takes an includes argument. I pass null there because this layout probably has no included layouts, which is worth confirming in the XML.

I could add local shims named `X`, `Y`, `S` and `U` instead. I reject that, because it keeps the unclear names and still leaves the abstract methods missing. For those methods, `invalidateAll` mirrors the constructor: it sets the single dirty bit under the same lock, then requests a rebind. `setVariable` returns false, since the layout declares no variables. `onFieldChange` returns false, since no observable fields are registered.

The slot count and the cancel-before-remove order must stay exactly as they are. Both buttons are AppCompatButton, so a swap would still compile. The other binding classes (DownloadedList, OkDialog, EmojiDialog, WebFragment and the rest) need the same treatment.

A test should inflate the dialog and pin down the dirty-flag cycle:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.

The test should also check that `setVariable` returns false and that the cancel and remove fields point at the right views.